In the registration and forgot-password screens, the field that tracks whether the confirm-password text is shown or masked has the vague name `flag`. This makes the show/hide toggle harder to read and maintain. It should have a name that says what it means, with no change in behaviour.

Right now RegisterActivity keeps a private boolean `flag`. The `iv_showPwd` click handler reads it to pick a transformation for `etAffirm`. When it is false, the handler applies HideReturnsTransformationMethod, which shows the text. Otherwise it applies PasswordTransformationMethod. Then it flips the boolean and calls postInvalidate. So `flag` really means "the password is currently visible", and renaming it to `pwdVisible` makes the `!pwdVisible` check read the way it works. I'm keeping the name and meaning as they are rather than inverting it to something like `pwdHidden`, because inverting would mean rewriting the condition, and that risks a logic slip.

ForgetPwdActivity has the same field and the same toggle, so I'm renaming it there too to keep the two consistent. Both fields are private, and the field still starts out false, so the text starts masked. Nothing outside each class should reference them, though I'll check for any stray uses before I finish. A quick manual check is enough here: tapping the eye icon should first reveal the confirm field and then mask it again.